The sender queue that holds outbound mgrams decides two things with bare numbers. It reads the priority of a raw byte-array mgram from offset 2, and it treats type 12 as a queued data event. These literals also show up in other parts of the mgram handling, and nothing links them to the wire format they describe. I want the queue code to say what these values mean, using the shared mgram definitions. Behaviour must stay exactly as it is.

Today MgramSenderQueue works with two kinds of queued item. For a parsed Mgram it checks m_type against 12 to decide whether the item is a data event that is keyed by destination. For a raw byte[] it takes the priority from byte index 2. That byte is used when the output limiter is charged back, when the queue is rebuilt, and when the last element is re-enqueued. The literal appears in several places, and it means nothing to a reader. If the header layout ever shifts, every copy has to be found and changed by hand. The same magic numbers are being replaced elsewhere, in Envelope, PayloadWrapper, ExpirationPriorityQueue and MgramBuffer, with names on Mgram such as QUEUE_NORMAL_TYPE and TYPE_BYTE. So the natural move is to use Mgram.PRIO_BYTE and Mgram.QUEUE_NORMAL_TYPE here as well, not a private constant local to this class.

The one real risk is getting the values wrong. PRIO_BYTE must equal 2 and QUEUE_NORMAL_TYPE must equal 12, or queue priority and destination keying will quietly change. I'll check those definitions on Mgram before relying on them. Every site that reads the priority needs the same name, including the (int) casts in the rebuild and re-enqueue paths, so no stray 2 is left behind. A test should push a raw byte array with a known priority byte and a type-12 Mgram through enqueue, dequeue and rebuild. It should then confirm that the priority and per-destination handling match what they were before.